The condition that checks which tile values lie under an actor's box still uses the old actor and geometry accessors. Those are the ones for reading the bounds by area index, for reaching the map, and for the rectangle's edges. It also still writes the old condition-id field. The actor, bounds and condition base classes now expose different names, so this class no longer fits them. It needs to build and behave as before: the same area selection, the same tile range with right and bottom edges exclusive, and the same stream layout.

Today the test picks a box from the actor by the area byte, from 0 to 5, with anything else giving null. It then fetches the map and turns the box into a tile range. The start is x1 or y1 divided by the tile size. The end is the right or bottom edge minus one, divided by the tile size, so the far edge is exclusive. readFrom reads a short into kind, then the area byte, the include flag, a count and the values. The shared types have moved under it. Sibling conditions and the actor class now use getMap, getPosX and getPosY, and SingleCondition's id field is probably conditionId now, going by AreaCondition's readFrom. The bounds type exposes x, y, right() and bottom() instead of x1, y1, x2() and y2().

I'm only renaming. Each area index maps onto its counterpart: collision, touch, hurt, area, effect and base rects. I'm keeping the order so scripted data still selects the same box. That mapping is my reading of the names and still needs checking against the actor class. I keep the minus-one on right() and bottom(), because dropping it would pull in one extra tile row or column whenever an edge sits on a tile boundary. The ordering of the stream reads stays untouched. The comment there still calls the first field "kind", and I may update that wording.

A test should place an actor's box with x=0, width 32, on 16-pixel tiles, and expect tiles 0..1 only. It should check that an out-of-range area returns no match. It should also round-trip readFrom to confirm the id, area and include land correctly.